In the tag fetch thread, the flag read from the sixth config byte is named as if it controlled URL shortening. It actually tells the URL signer whether the request is encrypted. The misleading name makes the fetch code hard to read and easy to misuse. The flag should be named for what it does, with no change in behaviour.

Right now `run` computes `config[5] == 0` into a local called `shorten` and passes it as the last argument to `UrlSigner.buildSignedUrl`, along with the domain, kind, time, version, tag id, app id and mode. What the signer does with that boolean is mark the request as encrypted, not shorten anything. So the name misleads anyone reading the fetch loop. I am renaming the local to `encrypted` and keeping the same expression and the same argument position. That way the value the signer receives stays exactly the same, and no config interpretation is inverted by accident.

The signer's own parameter name, and any other callers that pass this byte, probably still say "shorten" and need the same rename so the meaning matches end to end. That still needs a look. A test should check that the signed URL built for a given config is byte-for-byte identical before and after, both when `config[5]` is zero and when it is nonzero.